Serving a cached resource through ServiceBase quietly resets the whole JVM's default time zone to UTC. Anything else in the process that relies on the default zone then misbehaves. Building the Last-Modified/Expires headers should leave the default zone as it was, while the headers stay correct GMT dates.

Right now ServiceBase calls TimeZone.setDefault with UTC before it computes lastModified and expires. The comment says this is done so the Expires header comes out as an RFC 1123 date. That is a process-wide side effect buried in request handling. It can race with other threads and override whatever zone the application or the test harness configured. The header formatting should not depend on the default zone at all. The comment should name HTTP_DATE_FORMAT as the formatter. It probably needs its own UTC zone set, and I still need to confirm it has one. With that in place I can drop the setDefault call and the TimeZone import and keep the comment accurate.

The test in ExampleServiceTest should pin both behaviours. I set the default zone to America/New_York, request "cached", and assert the default is still America/New_York afterwards. A finally block restores the original zone so other tests are unaffected. The existing assertions still need to hold under the non-UTC default: Last-Modified must be "Thu, 01 Jan 1970 00:00:00 GMT" and Expires must end in " GMT". That shows the formatting is zone-independent.